On the profile page, changing the avatar always shows "头像上传成功", even when the server's reply has no usable "result", so users are told the upload worked when it did not. Also, after the profile is saved, the app-wide load listener this screen registered stays attached. The toast should report failure honestly, and the listener should be released once the save is done.

In the upload callback, onResponse parses the reply and reads "result" with optJSONObject. If that key is missing, jo_response becomes null and the following optString probably throws a NullPointerException, not a JSONException. Even when parsing does fail with a JSONException, the code still shows the success toast unconditionally. I'll switch to getJSONObject so a missing "result" throws JSONException and falls into the existing catch. I'll also keep a message variable that starts as "头像上传成功" and is set to "头像上传失败" in the catch. The dialog is still hidden and the "action_update_avatar" broadcast is still sent either way, as the comment describes. One sibling activity, JiaCustomProcedureView, gets the same getJSONObject switch, and SanduBindActivity and JiaUpdateVersionActivity get failure toasts. A missing "avatar" key still yields an empty string with optString, which I'm leaving as is.

Separately, after a successful save the screen keeps the listener it passed to MyApplication's SetLoadListener. That probably leaks the activity or fires stale callbacks, so I'll clear it with null right after sending HIDE_PROGRESS. A test should feed a response without "result" and check that the failure toast appears, then a valid one and check the success toast and the saved avatar URL.